The protocol icons in the site list are held in fields named after switch case numbers (iconCase1, iconCases2To5 and so on). These names say nothing about which protocol each icon stands for. That makes the renderer, the config and the tests hard to read and easy to get wrong. They should be named after the protocols they represent.

In its renderer, SiteListCellRenderer turns the protocol into an index with SiteEditorPanel.indexOfProtocol and switches on it. Each group of cases from 1 to 13 picks an AppConfig icon whose name only repeats the case numbers. Anyone reading it has to work out which protocols sit at indexes 2–5 or 10–11 before they can tell which icon is which. I'm giving the six fields protocol names: iconFtp, iconSecureFtp, iconWebDav, iconS3, iconGoogleCloudStorage and iconGlacier. That matches the style of the fields already named that way, such as iconIDisk and iconWalrus.

This is a rename only. The case groupings stay the same, case 14 still sets no icon, and the placeholders are still blankIcon(). I'm keeping the switch as it is rather than replacing it with a lookup table, so the change stays small. The declarations in AppConfig must be renamed at the same time. The SiteEditorPanelTest assertion on protocolNames[4] must now expect iconSecureFtp. Other references to the old names probably exist and still need a search, or the build will fail.